The ad material loaders don't agree on one loader contract. The CSJ full-video and reward-video sources import LoadCallback and MaterialLoader from one package, the Kuaishou sources from another, and the draw loader from a third. Method and callback names differ too (loadMaterial vs loadMaterials; onLoadSuccess vs onLoaded). Every source should implement a single shared loader contract so callers can treat all ad networks the same way.

Today ToutiaoFullVideoSource implements MaterialLoader from app.ad.sdk.core.api.source. It overrides loadMaterial and reports results through LoadCallback's onLoadFailed and onLoadSuccess. The Kuaishou sources use a different interface package and call onLoaded for success. DrawMaterialLoader uses yet another package and the name loadMaterials. The cause is plain drift: there are several near-identical contracts. I'll settle on the app.sdk.core.loader interfaces, with load as the entry point and onSuccess/onError as the callbacks. I'd rather move every source onto one contract than keep adapters around the old ones. Adapters would keep three vocabularies alive.

For this file the work is mechanical. I swap the imports, rename the override to load, and map onLoadFailed to onError and onLoadSuccess to onSuccess. The behaviour has to stay the same. The SDK's onError still wraps the code and message in CSJLoadMaterialError inside LoadMaterialError. Success still passes whatever buildMaterialList returns, and that can be null for a null object. Cache callbacks stay ignored. The doc comment still talks about onLoadFailed/onLoadSuccess, so it needs updating. Callers of the old loadMaterial and any other implementers probably need a look too. A test should check that exactly one of onSuccess or onError fires per load, that the error carries the SDK code and message, and that a null material list is passed through unchanged.